The fourth-subject home screen no longer builds against the rest of the app. The home fragments are moving to the shared key-value store for preferences. The banner data now comes from the database banner entity, not the old network DTO. The included practice and feature layouts have had their views renamed to descriptive ids. HomeSubject4Fragment still imports the old preferences class, types its banners by Banner1Entity.DataDTO, and wires clicks to binding fields that no longer exist. It should compile again and keep its banner and click behaviour unchanged.

HomeSubject4Fragment imports Preferences from app.common.base.storage. The sibling home fragments now alias app.common.KeyValueStore as Preferences. I'll do the same here, keeping the alias so every call site in the fragment that uses the Preferences name stays untouched. I could rewrite those calls to KeyValueStore directly, but the alias keeps this edit small and matches HomeFragment and the first-subject fragment. I still need to confirm that KeyValueStore has the same method signatures this file relies on.

bindBanners takes a nullable list of Banner1Entity.DataDTO and does an unchecked cast of the generic Banner to Banner<DataDTO, AdBannerAdapter> before setting the adapter. The element type has to become com.landerex.db.bannel.entity.Banner. I'll write it fully qualified because the simple name Banner already means com.youth.banner.Banner in this file. An import alias is the alternative, but the qualified name reads clearly at just two uses. The null-or-empty check that hides the banner stays as it is. AdBannerAdapter must already accept the entity type, and I'll check that.

The click wiring references binding.practice.sequencePractice and strengthen, and binding.features.unpracticed and wrongQuestions. The regenerated bindings expose orderPractice and powerPractice on the practice include. They expose unfinished and wrongPractice on the features include, alongside changeType, simulation and iconTips. I'll only rename the field references. Each view keeps its existing handler: onSequenceClick, onStrengthenClick, onUnpracticedClick and onWrongQuestionsClick. HomeFragment now calls HomeSubject4Fragment.create(), so this class probably needs a create factory in its companion. I'll check that part of the file. A test should confirm the banner is GONE for null or empty lists and VISIBLE with entities. It should also confirm each renamed view still triggers its original handler.